Choosing "Refresh profiles" from the main window's menu bar has no test coverage. After a refresh, the two-column status tables should be empty, and profiles should still run normally. A new profile fired through the config dispatcher should still load its configuration and get logged exactly once. Without a test, a broken refresh that leaves stale rows or stops scheduling could go unnoticed.

ProgramTest already has a test, profileRunLoadsConfigurationAndLogsIt. It takes the running frame from RunningProgram and builds a profile with RunningProgram.profile. It then calls configEventCreated on the frame's config dispatcher with a VLConfigElement built from getConfigurationForProfile. Last, it waits up to 20000 ms for loggedRuns to reach 1. Nothing covers the "Refresh profiles" menu item. I want a second test that clicks it and checks the state afterwards.

I'll locate the item with RunningProgram.item on the frame's JMenuBar and click it inside SwingUtilities.invokeAndWait, so the handler finishes on the EDT before I assert anything. That needs the SwingUtilities import. Then I search the content pane with RunningProgram.find for JTables. For each table with exactly two columns, I assert the row count is 0 and use column 1's name as the failure message, so a failure names the table. I haven't confirmed that only status tables have two columns, so that heuristic needs a check. After that, I reuse the dispatch-and-wait pattern with a profile named "Refreshed", not "Run". A distinct name probably keeps its logged-run count from being mixed up with the first test's. Both tests share the running frame, so their order matters less if the names differ.